The FieldDecoder models, MiniAppMetaDataQueryModel among them, declare decode with the cryptic parameter names i and o. That makes the id-to-field switch hard to read and review. Give the parameters descriptive names throughout these models, with decoding behaviour left exactly as it is.

Today MiniAppMetaDataQueryModel.decode(int i, Object o) switches on i. For ids 1 through 8 it casts o to the matching field type and assigns it: miniAppId, version, extendedJson, isMainQuery, localVersion, querySource, supportSubPackages and lastLaunchTime. Any other id falls through and does nothing. The single-letter names tell a reader nothing about the protocol: the first argument is a field index and the second is the decoded value. The same pattern repeats across the sibling models, such as OrgAgentModel, MyMiniAppModel and the KvSetting models, so I want one consistent naming everywhere: index and value.

This is a pure rename of parameters, which are local to each method, so callers of the FieldDecoder interface are not affected. I keep every cast, every case number and the existing comments as they are. That way null still clears a field, a wrong type still throws ClassCastException, and unknown ids are still ignored. I leave the unchecked List casts alone rather than tightening them, because that would change behaviour. The existing decode tests, if any, should pass unchanged. That is enough proof, since nothing observable differs.